The Java declarations for the automix options and map calls no longer match the parameter lists the native engine expects. Arguments land in the wrong slots or with the wrong types. The declarations should line up with the engine's automix interface so option queries and map uploads reach it intact.

Today `automixOptions` takes a `double[] fields` plus `titles` and `hashes` byte buffers. `automixSetMap` takes a token, a start and end beat, a count, five float arrays (tempos, energies, keys, loudness, speeds) and options, hashes and grid buffers. The engine's automix side now works with a different shape. For options it wants per-candidate BPM values, a "can only" flag buffer and a first-group buffer. For a map it wants a side, a sample rate `hz`, `bpm`, a `key` int, real and imaginary float arrays, tempo, downbeat and weight curves, and ok, phrase-beat and peak byte buffers. These methods are not overloaded, so JNI probably binds them by name alone. A mismatched list would still link and then read garbage or crash, so I redeclare both in place rather than adding overloads the native side doesn't export.

Every Java caller of these two methods still needs a look, since the old argument lists have the same types and will still compile. The JNI implementations also need checking so they use the same order and types. A test should push known arrays through `automixSetMap` and `automixOptions` and confirm `automixStatus` or the returned int reflects them. It should include the case where the byte buffers are smaller than the engine expects.